The home screen's notification bell, which opens the notification inbox, cannot be switched on or off from the remote app config. It should follow a server-side setting, so the notification centre can be offered or withheld per configuration without shipping a new app build.

Today ConfigModel carries fields such as isPelroliaEnabled and isMultiCountrySupportedAndroid, and ObserverDispatcher writes values like isMultiCountrySupportedAndroid into PrefManager preferences. Nothing carries a home notification setting, so the bell cannot be driven by config. I'm adding a boolean field to ConfigModel with a getter that follows the existing getIs… naming, so the config parser probably fills it the same way it fills isMultiCountrySupportedAndroid. ObserverDispatcher then stores it unconditionally under HOME_NOTIFICATION_ENABLED, next to the other flags. It is not written through the blob-URL path, which keeps earlier values when fields are empty. If the backend omits the field, the primitive boolean defaults to false, and that is the value saved.

Home code still needs to read HOME_NOTIFICATION_ENABLED and set the visibility of cl_home_noti. I still need to check what default it uses before any config has arrived. InboxTest now asserts that the bell is shown before clicking it. That means the test setup must enable the flag, and the test should pin down that the bell is visible when the flag is on.